With shuffle turned on, pressing Next before the current tab's playlist has any items loaded crashes the app instead of doing nothing. Next should quietly do nothing until the playlist's size is known. Separately, the back-press path that cancels the back toast should hand the back press on only once.

In the player's onNext, shuffle mode reads the "shuffle" preference, gets Get_PlaylistItemTotalCount for the pager's current tab, and passes that count straight to Random.nextInt. If the tab's playlist has not loaded yet, the count is probably zero or less, and nextInt rejects a bound that is not positive, so the listener throws. I want an early return when the count is at most zero. A zero-or-negative count means "not known yet", so there is nothing sensible to pick. Clamping the bound to 1 would instead request index 0 of an empty list. The comment should say that the random jump happens only once the total is known.

In onBackPressed, the branch that cancels My_BackToast calls super.onBackPressed and then falls through to a second super.onBackPressed after the block. That forwards one press twice, so it needs a return right after the first call.

For the shuffle case, a test should turn shuffle on, pick a category from the side list, let the main looper go idle, and call onNext on the player's playlist listener. It should then check that no player request was made. Shuffle must be reset to off afterwards so the rest of the test runs as before.